The icon helpers in ChowderParser have their names backwards. The one that joins a list of icon paths into a stored string is called decodeIcon, and the one that splits the stored string back into a list is called "incodeIcon". Readers of the DAO code are misled about which direction each one works. The names should match what each method does.

Right now decodeIcon takes a List<String> and joins the paths with the separator. It returns null for a null or empty list. incodeIcon takes a String and always returns a list, which is empty for null, "", or any casing of "null". So the join is really an encode and the split is really a decode, and "incodeIcon" is misspelled as well. I'm renaming them to encodeIcon and decodeIcon and fixing the javadoc that points from one to the other. I'm not adding aliases or deprecated wrappers, because both are plain static helpers.

The catch is that decodeIcon keeps its name but flips its meaning. Any old call site that passes a List to decodeIcon will stop compiling, since the argument type no longer matches. That's good, because it surfaces every caller. The ChowderDao readers switch to the new decodeIcon, and its comment about the matched pair needs updating. The write paths, and probably other files, still need a look. A test should check that decodeIcon(encodeIcon(list)) round-trips, and that the null and empty cases hold.